The chat adapter and several list adapters load images through a project-local ImageLoader wrapper. It should go away in favour of calling Glide directly, so the code base has one image-loading entry point. The visible behaviour must stay the same: web link covers, chat image thumbnails decoded at the computed size, and circular avatar targets should keep their existing placeholders, center-crop, animation and cache settings. This matters because the indirection hides which library is in use, and it duplicates an API that callers already use fluently anyway.

ChatAdapter2 currently calls ImageLoader.with(AppHelper.getContext()) in three places. The web card cover loads ServerConfig.config.resBaseUrl plus webInfo.image. The image message loads path with centerCrop, dontAnimate and override(wh[0], wh[1]). The avatar loads the small-pic path with asBitmap, centerCrop and the live_default placeholder into holder.avatarLoader. Every chained call after with() is Glide's request builder API. So the wrapper seems to do little beyond forwarding, though I should confirm in its source that with() adds no hidden defaults before I drop it.

I'll replace each ImageLoader.with with Glide.with and add the com.bumptech.glide.Glide import. The rest of each chain stays exactly as written, so placeholders, override sizes and targets don't change. I'm doing a straight substitution rather than changing the wrapper's internals, because the goal is to stop routing through it at all. Leaving it in place while editing it would keep the indirection. The same swap applies to LiveUserInfoDynamicAdapter, FindShowAllAdapter, StarCommentAdapter, FindSearchUserLiveLayout and AllDynamicAdapter. In those files the now-unused ImageLoader import also goes, and I'll check whether ChatAdapter2 still needs its own ImageLoader import for anything else. Some callers pass the application context and others a local context. I'll keep each one's argument as it is, since lifecycle binding depends on it.

The edge cases are the chains that rely on Glide 3 specifics, asBitmap() before centerCrop() and animate(int) with CircleImageTarget. Those must still compile against the Glide version in the build. A check should confirm that avatars still render circular with the placeholder, and that chat thumbnails keep the override dimensions. It should also confirm that the web cover URL is still built from resBaseUrl.